When a cumulative distribution report has an aggregation period index that is not below the number of periods, or a peak table when there are no peak hours, the report fails with an out-of-bounds array write. The inserter it created is also never closed. Such tables should be skipped cleanly, and their inserters released.

Right now, after an inserter is created and its index computed, any insIdx greater than -2 is written straight into cumulInserters or inserters. The comment says any aggperiod other than the special ones must be below TAAdapter.numPeriods, but nothing enforces that. A configured period past that bound, or a peak slot that only exists when peak hours are defined, runs past the array end. The exception is caught by the surrounding catch, but the inserter is already open, so it leaks. When insIdx is -2 or below, the inserter is just dropped unstored and unclosed.

I'll guard both stores with a check of the index against the array's own length rather than against numPeriods. That holds even if the arrays are sized with an extra peak slot. In every other case I'll close the inserter immediately. A test should use an aggperiod equal to the array length, and a peak table with no peak hours. It should confirm the arrays are left untouched and that close is called.